The commission recap observer in AgentViewModel's flow is hard to read and maintain. It extends an opaque BaseObserver, publishes through an unclear method k, and casts the error target to an unclear type t_2. I want it written against the standard RxJava observer and LiveData types, matching the other viewmodel observers, with no change in behaviour.

Right now CommissionRecapObserver extends id.BaseObserver<ComisionRecapResponse>. onNext hands the response data to viewModel.comisionRecapData through k. A null response is dropped, which leaves comisionRecapData as it was. onError passes the throwable to AppUtilsKt.postErrorMessage, with comisionRecapError.getValue() cast to androidx.lifecycle.t_2. onComplete does nothing. None of these names tell a reader what the calls actually do. I'm treating k as LiveData's postValue and t_2 as MutableLiveData. This is probably right because the call sites feed data and errors from stream callbacks, and those may not run on the main thread. That also argues for postValue over setValue. I'll extend io.reactivex.observers.DisposableObserver, so the observer can still be disposed the way a subscriber would expect.

The same rewrite has to land across the sibling observers so the package stays consistent. WelvafenUtilityObserver imports io.reactivex.rxjava3 while the rest use io.reactivex. That needs a look against the project's RxJava dependency. Behaviour must not change here: null stays ignored and onComplete clears no loading flag. A test should pin down three things. Non-null data reaches comisionRecapData. A null response leaves it unchanged. Errors arrive at the comisionRecapError target.